The deployer's init operation always reports "Init completed", even when loading app folders, attribute options, reports or rules fails. Each step catches its own errors and returns a message, but init throws that message away, so an administrator has no idea a step broke. Init should stop at the first failing step and return its message. Reading the bundled JSON, XML, script and report files also leaves their streams open, and should close them. The attribute-option update crashes on package types that have no options list at all; it should handle them.

Today `init` runs `initAdmin` and `initSystemRoles`, then calls `updateAppFolders`, `updateAttributeOptions`, `updateReports` and `updateRules` one after another, and returns "Init completed". It does nothing with what those calls return. `updateReports` returns "Done" on success, and the other update methods probably follow the same pattern, returning something else (probably a stack trace) from their own catch blocks. So a failure inside any of them is swallowed, and the outer `catch (Throwable e)` in `init` never sees it. An operator calling the MBean gets a success message for a half-finished deployment.

The fix is to capture each step's result and return it as soon as it is anything other than "Done". Later steps then don't run on top of a failed one, and the caller sees the actual error. I keep "Init completed" as the final success message so existing callers see the same text when everything works. I'm not touching `initAdmin` and `initSystemRoles` here. Whether they return a result worth checking still needs a look.

The second problem is resource handling. Every classpath read is written as `IOUtils.toString(resource.getInputStream(), ...)` or `IOUtils.toByteArray(zip.getInputStream())`, and nothing closes those streams. That covers the folder JSON, the filter XML, the visibility and quantity scripts, both mapping configs, the report template list, each report archive, and the rules JSON. One option is to wrap each in try-with-resources, but that adds a block at about ten call sites. A smaller option is to pass `resource.getURL()` to the commons-io overloads that take a URL. Those overloads open the stream, read it, and close it themselves. I still need to confirm the commons-io version on the classpath provides `toString(URL, String)` and `toByteArray(URL)`; the latter appeared later than the former. For a missing resource, `ClassPathResource.getURL()` throws a `FileNotFoundException` much as `getInputStream()` did, so the error behaviour stays about the same. One catch: for a resource inside a jar, the URL path goes through a `JarURLConnection`, and its caching behaviour is worth keeping in mind, though for read-once startup files it shouldn't matter.

Third, in `updateAttributeOptions`, `pkgType.getAttributeOptions()` can return null for a package type that has never had options. The line after next streams over the list, so it throws an NPE. I'll fall back to an empty `ArrayList` when it is null. There is a subtlety here: if the code further down adds default options to `options` and expects them to persist through the entity, a fresh list that was never set back on `pkgType` would be lost. I need to read the rest of that lambda. If it only mutates the list in place, I should also call the setter in the null case. If it builds and assigns a new list anyway, the fallback is enough.

`java.util.ArrayList` needs importing. No other file should need to change, since the MBean interface signature of `init` stays the same.

Tests should check four things. First, when one update step fails, `init` returns that step's message rather than "Init completed", and the steps after it are not invoked. Second, when all steps succeed, it still returns "Init completed". Third, `updateAttributeOptions` runs without error against a package type whose options are null, and that type ends up with the default options. Fourth, the resource-reading methods still load the bundled JSON and report archives with the same content as before.